The loop in RNActivity that copies the launching intent's extras into the React Native launch bundle names its variables `temp` and `tmp`. These names say nothing about what they hold, so the type-dispatch logic is harder to read than it needs to be. Rename them to descriptive names. The copying behaviour, including how each value type is handled, must stay exactly as it is.

Right now the block takes `getIntent().getExtras()` into a variable called `temp` and walks its `keySet()`. Each entry is read into `tmp` and copied into `bundle`. Integer, Double, String and Boolean values keep their type through the matching put call. Every other value is stored as its `toString()`, and a null stays null. The comment above the checks already explains this, but `temp` and `tmp` look like scratch values. They hide that one is the intent's extras and the other is the value for the current key. I'm renaming them to `extras` and `value`. A bigger restructure, such as pulling the dispatch into a helper, isn't needed for readability.

This is a pure rename, so nothing else in the method changes. The null guard on `getIntent()` and its extras stays, as does the `disableLog` entry set just before. The only risk is a new name clashing with another local in the enclosing scope. I still need to check that for `extras` and `value`, because the compiler would reject a duplicate. A test that launches with mixed extras, such as an int, a double, a long, a boolean and a null, should pass unchanged. A long should still arrive as its string form.